The agreement-and-pick tests only check the forward path. They never cover what the back button does on the country agreement screen or after a document type has been picked. We want them to show two things. First, pressing back on the initial agreement screen asks "Abort identification?". Second, after agreeing, picking a document and confirming the abort from the camera, the camera screen closes, and pressing back again brings back the initial agreement screen. The document-type tap helper these tests use is also needed by other test classes, so it should live where they can all reach it.

Right now AgreementAndPickTest has a static tapDocumentType(activity, position). It finds documentsRecyclerView, waits until the list has more children than the position, clicks that child and passes zero time. CaptureTest has its own private copies of fragment lookup, waiting for a screen, tapping and reading text, all tied to an activity field it keeps. The new ResultsTest needs the same steps. The shared SdkHost rule now records the CameraPreviewActivity it launches in a public activity field, so the document pick can become an instance method there, sdk.pick(position). I'll remove tapDocumentType and switch every call here to sdk.pick. I'm not keeping a static helper in this class, because the picker needs to know the activity, and the host already has it.

For the agreement test, after the document-type ID_CARD request arrives, I press back on sdk.activity. That should raise the abort dialog, and I confirm it with ResultsTest.answerYes(). That helper clicks the negative button of the latest AlertDialog, which is presumably the "yes" answer in this dialog's layout. I'll reuse it rather than duplicate the button index. Then I wait until the fragment tagged SdkHost.CAMERA is gone. A second back on the activity should restore the InitialAgreementFragment, and I wait for that tag to reappear. Waiting on conditions avoids guessing how long the fragment transactions take. SdkHost.waitUntil now allows 30000 ms instead of 10000, which leaves room for these longer flows.

For the test that only shows the agreement screen, I press back and assert that ShadowDialog.getLatestDialog()'s decor view shows "Abort identification?". That reuses the existing shows() text search, and it pins down that back on the first screen asks before leaving instead of quietly finishing.

In the shared start helper, after waiting for countriesListView to exist and have an adapter, I add SdkHost.pass(300). The list having an adapter doesn't mean its rows are laid out or clickable. The other tests already pass 300 ms after starting, so doing the same here keeps them consistent and stops the country pick from running against rows that haven't been laid out yet.

Edge cases: sdk.activity and the local activity are the same instance here, because startForResult sets the field from controller.get(). I use either freely, but I should check that nothing starts a second activity inside one test. The permission-denied test picks twice. It relies on pick waiting for the child, then clicking and passing time, same as before. The new waits should show that the abort confirmation tears down the camera fragment, and that going back from document selection lands on the agreement fragment rather than closing the activity. If answerYes is pointed at the wrong button, the wait for the camera fragment to go away will time out, which makes a clear failure.